Today the dependency provider hands back response channels typed as Channel<out Result<Any>>?, and it returns null for unknown commands. Callers then have to cast results and null-check. The channel should be typed to the result the caller expects. An unknown command should fail loudly instead of silently. The pin pad SDK wrapper factory also shouldn't be exposed outside the module.

Right now provideResponseChannel in EglobalDependenciesProvider builds a fresh Channel<Result<Any>>(Channel.CONFLATED) for a fixed set of command strings (the "Z…" codes and "CONNECT"). For anything else it returns null. Because the return type is Channel<out Result<Any>>?, callers can only read from it as Any and must cast. They also have to handle null, even though an unknown command is really a programming error. I'll make the function generic in T and return a non-null Channel<Result<T>>, built as Channel<Result<T>>(Channel.CONFLATED). Unknown commands will throw IllegalArgumentException naming the command.

The cast doesn't disappear. It becomes an unchecked generic, so a caller that picks the wrong T still fails later, at read time. Matching stays exact and case-sensitive, and every call still creates a new channel. Existing call sites probably need updating, both to supply the type argument and to drop their null checks. I'm also making providePinPadSdkWrapper internal. Tests should check that each known command gets a conflated channel, that an unknown or differently-cased command throws, and that two calls return distinct channels.